The tablet app only acts on a QUIT from the PC once the PC has closed its end of the connection. It also keeps the socket open when the PC disconnects without sending QUIT. QUIT should end the order and the connection at once, and a dropped PC should free the connection so the PC can reconnect.

In the CommunicationService reader, the `<QUIT>` check sits just after the `while` loop over `in.readLine()`, not inside it. So it only runs once `readLine` returns null, when the PC stops sending, and it only sees the last message. Until then the app keeps the order open. If the PC leaves without QUIT, or an exception is thrown, nothing closes `client`. I move the QUIT check into the loop and add a `finally` that closes the client. I also reorder the loop condition so `client.isClosed()` is tested before `readLine`. Otherwise, after QUIT closes the socket, the next read would hit a closed socket. Closing a socket that is already closed does no harm, so the `finally` is fine after QUIT too.

The test must pin down both paths. First, the PC half-closes its output with no QUIT, and the app must close its side, so the PC's read gets -1. Then the PC reconnects. For that I pull the connect loop out of PcSession setup into a `connect()` helper. On the new connection it sends one line, and the Order screen should show exactly one row. A lone QUIT must then bring back MainActivity, close the connection (read gets -1) and leave no order lines in the database. I still need to check that the accept loop really takes a second client after the first one closes.